The View menu has no way to step back or forward through the views already visited. Users who move between views, such as lists and details, cannot return to the one they just left from the menu. They have to find it again by hand. The menu should offer Back and Forward entries that move through the view history. Each should act only when such a step is possible.

Right now the View menu is rebuilt with a "show all" entry, a separator and one item per registered view code. In actionPerformed, commands beginning with VIEW go to handleCommand, and other commands open dialogs or run the setup wizard. Nothing exposes the history of views. The view shown probably already knows how to move through that history, so I don't want to reach into the History object from here. Instead I'll add two command strings, "previous" and "next". Those are probably the names the view already answers to, though I still need to confirm that. I'll put Back and Forward items right under "show all". When one is chosen, I'll wrap the command in a CommandEvent and dispatch it, so the view does the moving, just as it would for its own buttons.

The edge case is the ends of the history. Stepping back past the first view or forward past the last should do nothing, so I'll check isCommandEnabled before dispatching. The menu.back and menu.forward labels need entries in the resource bundles. A test should check that a step at either end dispatches nothing, and that Back followed by Forward returns to the same view.